The class that holds a saved-state registry and also serves as a study-task action callback is hard to read and maintain. It talks to the lifecycle, the registry owner, saved-state providers and the fragment through short, unclear names such as e(), n(), F(), a() and lifecycle.c, so nobody can tell at a glance what it checks or calls. I want it to use the standard AndroidX lifecycle, saved-state and fragment APIs by their proper names, with no change in behaviour. That lets the attach and restore guards, saving, and the success and failure toasts be reviewed and trusted.

Today performAttach casts the owner to g0.d_2, calls e() to get a lifecycle typed as androidx.lifecycle.t_2, and compares its field c to androidx.lifecycle.m_2.INITIALIZED. If they differ, it throws "Restarter must be created only during owner's initialization stage". It then registers a Recreator through a(...), rejects a second attach when registry.a is already set, registers the registry's own observer, and marks both flags. performRestore attaches on demand and refuses to continue when lifecycle.c.compareTo(STARTED) >= 0. The save path calls a() on each g0.b_2 provider. The callback half calls n() and F() on StudyTaskFragment. None of these names says what it is, which is the whole problem.

Reading the surrounding logic, the meanings are fairly clear. The owner is a SavedStateRegistryOwner, e() is getLifecycle(), c is the current state, m_2 is Lifecycle.State, a(...) on the lifecycle is addObserver, and a() on the provider is SavedStateRegistry.SavedStateProvider.saveState(). On the fragment, n() is probably isAdded() and F() is probably requireContext(), since the result goes straight into Toast.makeText. I plan to switch to those real types and methods, import Lifecycle, SavedStateRegistry and SavedStateRegistryOwner, and change the constructor to take a SavedStateRegistryOwner. I will confirm that every caller already passes something of that type.

I considered wrapping the odd names in small helper methods on this class. That would leave the unclear types in the signatures, and the same n() and F() calls appear in TaskDialogCallback, TaskLoadCallbackAdapter and the Kotlin Holder too. Using the framework API directly in each place is simpler and consistent, so those files get the same isAdded() and requireContext() treatment. I am leaving g0.c, its a flag, the providers map and androidx.activity.e_2 as they are for now. Their meaning is less certain, and renaming them belongs to separate work.

There are edge cases where the rewrite must match the current behaviour exactly. The STARTED guard currently uses compareTo(...) >= 0, and isAtLeast(STARTED) is the same inclusive test, so restoring while STARTED or RESUMED still throws. The message should still append the current state. The INITIALIZED check stays a strict inequality. Observer order matters: Recreator is added before the registry observer so it is notified first, and the comment saying so must stay true. The "already attached" check has to remain after Recreator is added, as it is now. The save path must still leave outBundle without the key when nothing was saved, rather than storing an empty bundle.

In the callbacks, both onSuccess and onFailure must return early when the fragment is not added. requireContext() throws rather than returning null, so it must stay behind that check. onFailure must still detach the checkbox listener before reverting the check state, so the revert does not fire the listener again. The success toast still chooses between "已完成今日任务" and "已恢复为未完成" based on attachedOrChecked.

For tests, I want to pin down a few things. Constructing with an owner whose lifecycle is past INITIALIZED and calling performAttach throws the restarter message. A second attach throws "SavedStateRegistry was already attached." performRestore on a STARTED owner throws with the state in the message. A provider's saveState result lands under its key, and with no providers nothing is written. On the callback side, a detached fragment gets no toast and no refresh, and a failure shows the message and restores the checkbox without re-running its listener.